The thumbnail cache can hold broken entries. If writing an image thumbnail fails partway, or if a video frame grab fails after the thumbnail file has been created, a partial or empty file stays on disk. Later lookups find it and treat it as a valid cached thumbnail. Failed attempts should leave no file behind. The video path also leaks an open output stream, and that should be fixed too.

The image path opens a FileOutputStream on the thumbnail file and writes the compressed bytes. If that throws, it returns the original filename and leaves whatever was written. The video path calls createNewFile() before reading the frame, so any failure in readVideoFrameFromPath or in compress leaves an empty or truncated file and returns null. The exists() check then returns that file as a hit. The existing comments already describe this. The simplest fix is to delete the thumbnail file in each catch block before returning, so the cache sees it as absent. The return values stay the same: filename for images, null for video.

The video path also passes an anonymous FileOutputStream to compress, so it never gets closed. I'll keep the stream in a local and close it in the finally block, ignoring IOException, next to the existing recycle of videoThumb. On Windows-like filesystems the delete could fail while the stream is still open. On Android the unlinking works anyway, and the close still runs afterwards. A test should force a failure on each path, then check that no file remains and that the next call regenerates the thumbnail instead of returning a stale one.